When update info reports a newer version that is marked as forced, no update dialog appears, so users miss mandatory updates. Only unforced newer versions prompt today. Any newer version, forced or not, should show the dialog. Older versions should stay silent, and the prompt should reappear after dismissal.

Today the test `onlyANewerUnforcedVersionShowsTheDialog` captures the behaviour in `UpdateManager.handleUpdateInfo`. Against a current version of 250, both an older 249 and a newer but forced 251 leave `ShadowDialog.getLatestDialog()` null. Only an unforced 251 produces an `AlertDialog`. That is backwards for forced updates, which are the ones users most need to see. The forced flag probably sits in the condition that decides whether to prompt, rather than only shaping how the dialog behaves. I want the version comparison alone to gate the prompt, with the forced flag kept for whatever the dialog itself does differently.

The test gets a new name and should pin down three things. A forced 249 still shows nothing, so being forced does not override the version check. A forced 251 shows an `AlertDialog`. After that dialog is dismissed, a later unforced 251 shows a dialog whose `isShowing()` is true. That last case guards against the manager remembering that it has already prompted for 251 and suppressing the reminder. I still need to check the dialog-building code to see whether it handles forced info once it actually reaches it.